The Conviva metadata adapter still casts its session-start arguments to the old `ij` types `PlayoutResponseData` and `AssetMetadata2`. Callers and the rest of the addon now pass the common addon playback and media-item types, so these casts no longer line up. The adapter should accept the common types so the addons share one data model.

In `CommonConvivaMetadataAdapter`, the branch for case 86 reads four arguments. It casts `args[1]` to `PlayoutResponseData` and `args[2]` to a nullable `AssetMetadata2`, then reads `playoutResponseData.streamInfo` to build the stream URL. `SessionDidStartUpdate`, `SessionDidRetryUpdate`, the mParticle wrapper and the MediaTailor provider are all moving to `PlaybackRequest` and `MediaItem`. Once they do, the old casts here would fail at runtime with a class cast error, and the imports would point at types the rest of the addon no longer uses. The fix is to swap those two imports and casts for `PlaybackRequest` and `MediaItem?` and leave the branch logic as it is.

This relies on `PlaybackRequest` exposing a `streamInfo` that `streamUrl` accepts. The same goes for any fields the duration fallback reads from the asset metadata on `MediaItem`, and I still need to check both. Other cases in this adapter may cast to the old types too, so I need to scan them. A test should call the case-86 path with a `PlaybackRequest` and a null `MediaItem` and confirm the stream URL is resolved and the durations stay null without data.